The two methods that sync the "send original" flag between the manager and the selected images read the selection field directly. Unlike code that goes through the class's accessor, they can fail, probably with a crash, when called before the selection is set up. Both should work reliably in that state.

Right now `updateSelectedPicSendOriginalStatus` and `updatePicSendOriginalStatusBySelectedPics` both loop over `mSelectedMediaAttachmentList.getImageAttachmentList().getImageAttachments()`, reading the field directly. The class already has `getSelectedMediaAttachmentList()`. That accessor probably guards against the field being unset, for example by creating it lazily, so a direct read skips that guard. I still need to confirm what the getter does. I'll route both loops through the getter instead of adding a null check to each method. That gives one access path and avoids duplicating whatever initialization the getter owns.

Loop behaviour stays the same. The first method copies `getInstance().isSendOriginal()` onto each image, and the comment says `getInstance()` is this same object. The second only ever sets `mSendOriginal` to true, so with an empty selection the flag keeps its current value. A test should call both methods on a fresh manager with nothing selected and expect no exception and an unchanged flag. It should also check that, with images selected, the flag propagates both ways.